The post comment list loads comments page by page through the view model's paged data source, but the adapter that renders them is a plain list adapter. So the paged comment list can't be handed to it as it loads. Comments should show up as pages arrive, and scrolling should pull in more. The adapter's existing behaviour should stay the same: animations, long-press to delete or edit, and the per-row sub-comment handling.

PostCommentAdapter currently extends ListAdapter with a DiffCallback, while PostCommentViewModel builds a LiveData<PagedList<PostComment>> from PostCommentDataSourceFactory and keeps it private. A PagedList needs a paging-aware adapter to trigger further loads as rows are bound. The minimal fit is to switch the base class to PagedListAdapter and keep the same DiffCallback. Reworking the screen to Paging 3 would be a much wider change than this screen needs. The view model's postCommentPagedList also has to stop being private so the screen can observe it and submit each list. That observer lives in the screen code, which still needs a look. The add-action callback now receives a nullable response, so its callers must handle null.

With PagedListAdapter, getItem(position) returns a nullable PostComment because placeholders may be present. The long-click handler already guards with a null check, but the listener takes a non-null comment, so I assert it there. bindData still receives getItem(position) directly, so I need to check whether it accepts null or whether placeholders are off. I'm writing the recyclable flag as an explicit setIsRecyclable(false) call, keeping holders non-recyclable so each row keeps its own sub-comment adapter and listeners. A test should submit a paged list, check that rows render as pages load, and confirm that long-click on a loaded item still reaches onCommentLongClick.